The notice list screen identifies its single remote call, GetMyNoticeListJson, by the bare number 1063. That literal is repeated in the request builder, the response handler, and the progress-dialog show and remove calls. Other activities do the same with their own numbers, such as 1006, 1044, 1053 and 1070. Nothing in the code says what a number means, and a typo or collision between screens would go unnoticed. Each request code should be referred to by a named, shared identifier so the meaning is clear and all uses stay consistent.

Right now NoticeListActivity passes the integer 1063 around as the identity of the GetMyNoticeListJson SOAP call. In the request-building method it is a switch label that sets remoteProcessCall.Method and the AuthKey parameter. In Response it selects the Gson parsing into a list of Notice and the setup of NoticeAdapter. In onStart it goes to showProgressDialog and sendRequest. removeProgressDialog also gets it in Response. All of these sites have to agree by value, and no name ties them together. The same pattern repeats across PasswordModify, MemberShopSearchActivity, MyRewardActivity, CaseProductInfoActivity and PointChangeHistory, each with its own literal.

My plan is to reference a constant in a shared common class, MCWebMCMSG, named after the remote method: MCMSG_GETMYNOTICELISTJSON for this screen. A private static final int in each activity would read better locally, but it would not stop two screens from colliding on the same code. One central table of message codes does. The constant has to be a compile-time constant (static final int with a literal initializer), because Java requires that for case labels. Its value should stay 1063 so nothing keyed on the number changes behaviour. That probably includes the progress-dialog bookkeeping in MYHttpActivity, which still needs a look.

The change itself is mechanical: add the import and replace every occurrence of 1063 in this file, including the removeProgressDialog call, so a half-converted site cannot leave a dialog stuck. A test should pin down that the notice list still loads on start and that the progress dialog is dismissed after the response arrives. It should also check that the value of MCMSG_GETMYNOTICELISTJSON does not clash with the other MCMSG codes.